Several files import unrelated types under the same misleading alias, GlobalChannel. In this fragment it stands for SelectedLabelState, which hides what handleViewState actually receives. The types should be referred to by their real names so the code reads honestly and is easier to maintain.

Right now CategoryTabChildFragment imports categoryfilter.SelectedLabelState as GlobalChannel, and handleViewState takes a GlobalChannel. Anyone reading that signature would guess it's some channel object, when it's the selected-label state whose categoryId is checked against this tab. The same alias turns up in other files for SortType, OrderListener and LiveChannelListener. So the name carries no meaning, and it sends readers to the wrong type. The fix is to drop the alias and use SelectedLabelState directly, both in the import and in the parameter type. Nothing else in this file seems to reference GlobalChannel, though I'll search to confirm before compiling.

I'm not adding a typealias or choosing a new alias. The real name is clear and doesn't collide with another import here. The SearchCategoryResult alias for CategoryUiState is a different question, and I'm leaving it alone. This is a pure rename with no behavior change, so no new test is needed. A successful build, plus the existing tab-filtering behavior still holding, is enough to check it.